The forced-upgrade prompt builds its H5 dialog through an older, field-based configuration of the H5 subscript that is being retired. It has to move to the current configuration style while still showing a full-height, transparent dialog that users cannot dismiss.

Today `onHandle` creates the subscript with `createSubscript(destinationUrl)` and then sets fields directly. It calls `setHeightRatio(1.0f)`, assigns `bgColor`, sets `fullScreen = true`, sets `cancelable` and `cancelOnTouchOutside` to false, and sets `interceptBackPress = true`. The subscript is moving to setter methods that mirror Android's dialog API, so this call site has to use them: `setDialogRatio`, `setBgColorRes`, `setCancelable` and `setCanceledOnTouchOutside`. I'm not adding a parallel set of properties, because that would keep two ways of configuring the same dialog.

The risk is in the two settings that have no setter here. For `fullScreen`, I'm assuming a ratio of 1.0 already gives full height, but I still need to check that in the subscript. For back presses, `setCancelable(false)` probably stops the back key from closing the dialog, as it does on a standard Dialog. I'll confirm that before dropping `interceptBackPress`. Other callers of the old fields need the same migration. A test should confirm the upgrade page fills the height and has a transparent background. It should also confirm that neither an outside touch nor the back key dismisses it.